The asset-reading code in CalcSix_Yes sits inside two pairs of bare braces that serve no purpose. They push the code two levels deeper and make it harder to read. The reading of feesstructure_pg1.json into the buffer should sit at method level. What it reads, the order it reads in and how it handles errors must stay exactly the same.

The method declares myjsonstring and the StringBuffer sb. It then opens two anonymous blocks and only inside them declares the BufferedReader. That reader opens feesstructure_pg1.json from the assets and appends each line to sb. IOExceptions are printed, and the reader is closed in a finally block with its own catch. The nested blocks limit reader's scope to that region but do nothing else. They look like leftovers, so I will remove both and outdent the body. This is the same kind of tidy-up as dropping the redundant (double) casts in the fv helpers of the other calculator activities.

Behaviour has to stay as it is. The only new effect is that reader becomes visible for the rest of the method, so I need to check that nothing later in the method already declares a variable named reader. A clash there would stop the code compiling. The comment about readLine dropping line breaks still holds and stays.

I am leaving the existing assert before close alone. That includes its behaviour when the open fails and reader is still null, because this change is only about structure. A test should check that sb holds the same joined JSON text as before and that it parses to the same fee structure.